Several screens reach the server through different request helpers. Some use unclear names, and some use a wrapper with its own callback type. The repayment-reminder screen still loads and saves reminder settings through its own older client. It should use the same request path as the other screens, so token handling, main-thread callbacks and error reporting behave the same everywhere and one place can be maintained.

Today the repayment screen loads reminders with ApiClient.get on ApiClient.service().getRemind, passing an ApiCallback<RepaymentBean>. It saves them with ApiClient.post on saveRemind, passing an ApiCallback<BaseResultEntity<String>>. Other screens are moving to the shared HttpManager with HttpCallback, so this screen should follow. The load only needs the payload, so it goes through requestData with the api's paymentRemind call. There a non-200 code arrives at onError as a ResultException, and a null data field can still reach onSuccess, so the row-building code probably needs a look for null. The save path checks the server's code and message itself, so it uses requestResult, which hands the whole answer to onSuccess whatever its code.

The callbacks keep the names onSuccess and onError, so the bodies stay as they are. That includes dismissing the loading dialog in both. ApiClient may be dropped once no other caller uses it, which still needs checking. A test should check a few things. A non-200 load reaches onError. A non-200 save reaches onSuccess with its msg. Both callbacks run on the main thread.